The subject chips built in the attendance screens get their text colour state list from an unclear helper, `f0.h_2.c`. Every such chip-building spot should resolve `R.color.chip_text_color_state` through the standard AndroidX API. Chip colours must still follow checked state, and the code should be readable and independent of that helper.

Right now this handler loops over the `SubjectModel` list. For each subject it creates a `Chip`, applies the `ChipChoice` chip drawable, and sets the text colour from `f0.h_2.c(R.color.chip_text_color_state, fragment.requireContext())`. The helper's name is unclear, it takes the resource before the context, and nothing in the code says what it does beyond returning a colour state list. `ContextCompat.getColorStateList(context, id)` is the standard, theme-aware way to load a color-state resource on older API levels. I'll switch to it and add the `androidx.core.content.ContextCompat` import.

The same call appears in several sibling chip handlers and observers across the attendance fragments. I'll update each one the same way so none still depend on the helper. After that I should check whether `f0.h_2` has any other callers.

Nothing else about the chips should change: text, click listener mode, and the `addView` into the chip group stay as they are. A test should confirm that a created chip's text colours match `chip_text_color_state` in both checked and unchecked states.